The calendar screen's lazy-list item classes for the month grid are written against Compose runtime internals. They implement the raw function type that takes a Composer and change flags. They also hand-roll the skip check and the trace start and end calls. This makes them hard to read and easy to get wrong, because a wrong mask or a missing trace end silently misbehaves. Rewrite the item as an ordinary composable invoked with the item scope. It should keep the same month navigation, today jump and date selection behaviour.

Right now MonthGridItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke masks changed with 0x11 and, when the result is 16 and composer.skipping is true, calls skipToGroupEnd. Otherwise it opens a trace event under isTraceInProgress with a fixed key and a source-location string, then calls the grid. The grid gets four callbacks plus composer and 0, and the trace event is closed at the end. All of that is bookkeeping the Compose compiler already does for any @Composable function. Keeping it by hand ties the class to internal calling conventions and to magic numbers that mean nothing to a reader.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke(scope: LazyItemScope). The compiler then supplies the composer, change flags, skipping and tracing. I'm not keeping a hand-written skip path, because a compiler-generated one is correct by construction. The body stays the same. It parses ymDelegate with YearMonth.parse and shifts by a month for previous and next. It writes today's month and date for the jump, and stores the chosen date in selDelegate. Only the trailing composer and 0 arguments to the grid call go away. The parse still throws if ymDelegate holds text that isn't a year-month, and that behaviour doesn't change here. The header comment's sentences about skipping and tracing go too.

The sibling items (TestDayItem, DateHeaderItem, ClearQueryButton) and the shared lambda helpers get the same treatment. The call site in the calendar screen probably needs a look, since it can no longer pass an instance as a raw function value. A test should check that previous and next roll across year boundaries, that the today action sets both states, and that selecting a date writes exactly that date's string.